The generated binding classes talk to the data binding base class through short, unclear names (g_2, j0, l0, h0, k0, c0, f0), so nobody can tell at a glance which call maps the views, which rebinds and which reports pending work. On top of that, the main browser binding's click dispatch casts its tab action handler to BrowserActivity. Any other implementation of the handler would therefore fail at runtime. The bindings should read in terms of the standard data binding API, and tab button clicks should reach whatever TabsActionHandler is set, not only the browser activity.

Today MainBrowserBinding builds its seven-slot bindings array with g_2.j0(view, 7, null, VIEW_IDS) and sets dirtyFlags to -1. It clears the tags on the buttons and the root LinearLayout, then calls l0(view). Next it creates five BoundClickListener instances with ids 1 to 5, and it finishes with h0(). That call sets dirtyFlags to 2 and then calls k0(). The method f0 reports whether dirtyFlags is non-zero, and c0 snapshots and clears the flags under the lock before it rebinds. The comments refer to these same opaque names, so the code explains itself only in terms of other opaque names.

The click path is the real defect. onViewClick branches on the listener id. Every branch reads actionHandler, checks that it and the view are non-null, and then calls onTabsAction(view.getId()) after casting the handler to BrowserActivity. The field is typed as TabsActionHandler, so the cast adds nothing when the handler happens to be the activity. With any other implementation, such as a fragment, a test double or a second activity, it throws ClassCastException on the first tap. The fix is to call onTabsAction on the interface directly. That only compiles if TabsActionHandler declares onTabsAction with an int parameter, so I need to confirm that declaration before relying on it. The BrowserActivity import then goes away.

For the naming, I could keep the short names and only improve the comments, or add thin wrapper methods with readable names. Neither works well. These methods are overrides of the base binding class, so the names have to match whatever that class declares. NavigationBarBinding also links its included layout through a field on it, and needs that field to make the search binding point back to its container. The readable option is to target ViewDataBinding directly with its own names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and mContainingBinding for the included layout. Wrappers would add a second vocabulary for the same calls.

This cannot be done in one file. Every binding overrides the same base methods, so the rename has to land across ToolsMenuBinding, BrowserMenuBinding, BookmarkListBinding and NavigationBarBinding at the same time, or the build breaks. NavigationBarBinding also types its include table with the library's IncludedLayouts, and its search link needs the new field name. The comments that mention h0, c0 and k0 should be rewritten to use the new names, so they keep describing the same ordering. That ordering matters: invalidateAll runs last in each constructor, after every field and listener exists, because executeBindings reads the buttons.

The edge cases should keep their current behaviour. A null handler or a null view still returns quietly, and an id outside 1 to 5 still falls through without doing anything. Branches 1 to 4 are reached through the if (i != n) nesting, and branch 5 is reached through its explicit i == 5 test. I am not changing that structure, only the call at the end of each branch. The dirty flag values stay as they are: -1 in the constructor and 2 after invalidateAll. hasPendingBindings observes them, and the comments explain this.

A test should construct MainBrowserBinding on an inflated layout and check that hasPendingBindings is true until executeBindings runs. It should then install a TabsActionHandler that is not BrowserActivity and click each of the five buttons. For each click, the handler should receive exactly one onTabsAction call carrying that button's view id. A second case should clear the handler and confirm that the clicks do not crash. A quick check that the other bindings still construct and report pending state would catch a missed rename.